Registering the P90 bullet entity (and the other guns' bullets, such as the Glock 19's) does not type-check cleanly. The compiler cannot settle the builder's entity type from the constructor reference. The bullet registration should compile with a concretely typed builder so P90 shots still spawn and render on clients.

The registration lambda starts with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC), then chains setCustomClientFactory(ArrowCustomEntity::new). The builder's type parameter has to be inferred from that first method reference. ArrowCustomEntity probably has several constructors, one for the normal factory and one taking the spawn packet for the client factory. So the reference is probably ambiguous or gets inferred as a broader type. That makes the later client-factory call mismatch the builder's generic type, or leaves a raw-typed result.

I'll pin the type with an explicit witness, <ArrowCustomEntity>, on func_220322_a. That fixes inference at the source without changing any builder settings. The alternatives are a cast on the result, as the Glock 19 file already does with (EntityType), or rewriting the references as typed lambdas. A cast doesn't help inference inside the chain, and lambdas are noisier. The same fix goes into the Glock 19 registration and probably into the other gun items built this way. A check should confirm the build compiles and that a fired bullet still appears on the client with velocity updates intact.